When an interstitial ad is shown on the results screen, the ad-closed callback fires on every ad event: shown, impression, click and dismiss. Whatever follows the ad can therefore run several times. It should run exactly once, when the ad is dismissed or fails to show.

In ResultsActivityAds, when the activity is in the foreground, an interstitialAd is loaded and adShowCounter % 3 == 0, the code sets a FullScreenContentCallback before calling show. The callback calls adClosedCallback.callback(false) from onAdShowedFullScreenContent, onAdImpression, onAdClicked and onAdDismissedFullScreenContent. One of the overrides in the middle also calls it, probably the failed-to-show handler. A normal show-then-dismiss sequence fires the callback at least three times, and a click adds a fourth. The existing comment even says so. Whatever adClosedCallback triggers, likely navigation or continuing the flow, runs repeatedly, and it starts before the user has closed the ad.

I am leaving onAdShowedFullScreenContent, onAdImpression and onAdClicked as empty overrides, so only the dismiss and failed-to-show paths report completion. I am also rewriting the comment to match. I prefer this to adding a guard flag, because those terminal events are mutually exclusive for a single show. Callers of adClosedCallback probably need a look to confirm nothing relied on the early call at show time. A test should check that a full show, impression, click and dismiss sequence produces exactly one callback(false), and that a failure to show produces exactly one too.